Download listeners and cache lookups across the video plugin check download progress with raw numbers, such as state 5 for finished, 4 for failed and 1 for in progress. Readers cannot tell what a check means without guessing, and the numbers could silently drift from the download code. These checks should read by meaning, and the behaviour should stay the same.

In AlbumPlayPresenter the doDownload callback records the video through VideoCacheManager and calls view.onRefresh only when downloadInfo.state equals 5. The comment there still has to explain what 5 is. The same bare 5 shows up in CacheManager, FullScreenVideoLoader, VideoUrlPlayer, WorldVideoQueueManager_Gp and VideoCacheManager. VideoListPlayer also compares against 1 and 4. I'll give these states names in a shared DownloadState holder in the plugin base bean package, so every caller compares against STATE_DOWNLOADED, STATE_DOWNLOADING or STATE_DOWNLOADFAILED. Adding a local constant in each class would just copy the number in many places.

The named values must equal the old literals: downloaded is 5, failed is 4 and downloading is 1. Otherwise branches like failover to the next URL, or recording a finished file, would change quietly. Each file needs the import. Comments that say "state 5" could be updated later. A test should confirm the three values, and that the album callback refreshes only on the downloaded state.